Calls on the AQuery helper across the activities are full of redundant casts back to AQuery. An example is wrapping the result of aquery.id(...) in an AQuery cast before calling text() on it. The casts add noise and make the chained calls hard to read. The wanted outcome is cleaner chaining with behaviour left exactly as it is.

In Navi, three places set the address text on R.id.navi_location. These are the map-centre update in the runnable, the current-location display, and the callback after stopThrobber(). Each one writes ((AQuery) aquery.id(R.id.navi_location)).text(...). The cast is redundant: Live already chains aquery.id(...) straight into image() with no cast. That means id() already returns a type with that method. The cast changes nothing at runtime and only hides the chain. So I drop the cast and keep the call as aquery.id(R.id.navi_location).text(...) with the same address argument each time.

The casts on getView() to MapView stay, because they narrow a View to the concrete type and are still needed. The same cleanup applies to Review, Article, Preview, Recommendation and Live, where nested casts like ((AQuery) ((AQuery) ...)) collapse into one plain chain. No new tests are called for. The check is that the project compiles and the location label still shows the resolved address.